The Me questions fragment no longer lines up with the rest of the app. It still reports impressions and scroll ranges through the second analytics tracker, which the other fragments are dropping in favour of the single AnalyticsTracker. It also calls adapter, RecyclerView and layout-manager methods by short, unclear names that don't match the descriptive APIs used elsewhere. The fragment should use the same tracker and the same clearly named list, footer and position calls as its sibling fragments. Loading, paging, footer handling and analytics should keep working as they do now.

The fragment wires its RecyclerView through recyclerView.setUp with a layout listener, a scroll-position listener, a page-load listener and a LinearLayoutManager. The layout listener sends question impressions through AnalyticsTracker2 when analyticsPending is set. It then clears the flag and calls recyclerView.onLayoutDone(). The scroll listener reads a position from the layout manager through a method called n() on onDragging and again on onIdle, and passes the pair to AnalyticsTracker2.trackQuestionRange. Paging calls adapter.showLoadingMore() before presenter.loadMore. When new items arrive, the adapter gets a(positionStart, itemCount) if itemCount is above zero and d() otherwise. showLoading also calls d(), and showItems calls adapter.setItems.

The trouble is that these names no longer match what the sibling fragments use. DetailQuestionFragment, MeQuestionsBasicFragment and ProfileFragment are moving to AnalyticsTracker, setupListeners, findFirstVisibleItemPosition, notifyItemRangeInserted, notifyDataSetChanged, showFooter, hideFooter, and setQuestions or setAnswers. Once AnalyticsTracker2 is gone and the adapter and custom RecyclerView expose only the descriptive methods, this fragment stops compiling. Even if it still compiled, a() and d() say nothing about what they do, so a reader can't tell that d() hides the loading row.

I'll change it the same way as MeQuestionsBasicFragment, whose paging and footer logic matches this one. The import moves from AnalyticsTracker2 to AnalyticsTracker, and both tracking calls switch over with the same arguments. The third and fourth arguments stay null. setUp becomes setupListeners with the same four arguments. n() becomes findFirstVisibleItemPosition() at both call sites, and the surrounding drag-then-idle pairing stays as it is. showLoadingMore becomes showFooter. The itemCount > 0 branch keeps its shape, with notifyItemRangeInserted on one side and hideFooter on the other. showLoading calls hideFooter, and showItems calls setQuestions. I could add compatibility aliases on the adapter or keep AnalyticsTracker2 as a thin wrapper, but that would keep two names alive for one behaviour, and the other fragments are clearly dropping them.

The one call that doesn't just get a new name is recyclerView.onLayoutDone(). DetailQuestionFragment's layout handling, as far as I can see, makes no matching call after setupListeners. So the custom RecyclerView probably doesn't need it, or does that work itself, and I'll remove it instead of guessing a new name. I still need to check the RecyclerView class to confirm nothing depended on being told that layout finished, such as a deferred scroll or a one-shot flag.

A few edge cases need care. The null checks on recyclerView and its layout manager before the casts stay as they are, and so does the adapter null check in showItems. The zero-itemCount path has to keep hiding the footer and must not insert an empty range. Otherwise the loading row started in onLoadMore would stay on screen after a final empty page. showLoading still assumes a non-null adapter, as it does today. I'll also check that the adapter really has setQuestions, showFooter and hideFooter with these signatures, and that AnalyticsTracker's trackQuestionImpressions and trackQuestionRange take the same arguments the old tracker did.

A test should pin down a few behaviours. showInsertedItems with a positive count should trigger a range insert at the given start and count, and with zero it should hide the footer. onLoadMore should show the footer before it calls presenter.loadMore with the page and total. showItems should pass the list to setQuestions. A drag followed by idle should send a range event through AnalyticsTracker, with positions read from findFirstVisibleItemPosition.